In the singer member dialog, tapping the back arrow closes the member list but does not return control to the screen that opened it. That screen is never told the list went away. Back should close the dialog and also let the opener take over again.

Right now ivBack uses a BackClickListener built from the dialog. The close button uses DialogCloseClickListener. I'd have to check BackClickListener to be sure, but the symptom suggests it only dismisses the fragment. Nothing tells the opener, even though the dialog already takes a dismissCallback from its constructor. So after going back, the calling screen probably stays waiting or does not restore its own state. Changing BackClickListener itself would affect every other dialog that uses it. Instead I'll use an inline lambda that calls dismissAllowingStateLoss() and then dismissCallback(). The state-loss variant avoids a crash if the click lands after onSaveInstanceState. The BackClickListener import then becomes unused and goes away.

The close button keeps DialogCloseClickListener. Only back hands control back. The online layout hides the back button, so this path only runs in the layout where back is visible. A test should check that tapping back dismisses the dialog and calls dismissCallback exactly once.